The take-order message model's accept and refuse calls carry a stray "2" suffix in their names, in both the interface and its implementation. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses readers. These calls should have plain names, with behaviour unchanged.

Right now `TakeOrderMessageModel` declares `addTakeOrder2` and `refuseTakeOrder2`. `OrderMessageModel` implements both: each builds a map with "orderNo" and "userId" and returns an `Observable<BaseMessageWrapper>`. `OrderMessagePresenter` calls them from `acceptTakeOrder` and `refuseOrder`. Nothing else in these files needs the suffix. A pure rename of the interface methods, the two `@Override` implementations and the two presenter call sites is enough. Keeping the `@Override` annotations means the compiler flags any place I miss. The project may have other implementers of the interface or other callers, which still need a search, though the build will catch them too.

I am not touching request building. The implementation's parameter names (`keys`, `orderSource`, `type`) disagree with the interface's `orderNo` and `userId`, and that probably deserves its own look. A test should confirm that accept and refuse still send the same orderNo and userId values as before.